The collection helpers for sizing, copying, empty lists, listOf and index-overflow currently come from several local packages: collections.CollectionHelpers, collections.CollectionUtils, collections.EmptyLists, common.Collections and lists.ListFactory. These duplicate the Kotlin standard library. The code should use kotlin.collections.CollectionsKt throughout, so there is one source for these helpers.

In MappingFunction, the list of device models is preallocated with CollectionHelpers.sizeOrDefault(iterable, 10). The comment says it starts at the list size, or 10 when the size is unknown. Other classes reach the same kind of helper through different local names. CallEventListener uses CollectionUtils.toMutableSet and toList. AudioSwitchWrapper uses EmptyLists.EMPTY, and DirectProxySelector uses ListFactory.listOf. The standard library already has CollectionsKt with collectionSizeOrDefault, toMutableSet, toList, emptyList, listOf and throwIndexOverflow. I want to point every call site at it and not keep the local aliases alive.

Here that means changing the import and calling collectionSizeOrDefault with the same default of 10. The loop and the wrapper logic stay the same. The other call sites need the same swap, and more files probably do too. After that I need a look for any code still using the old packages before I can drop them. One open question is removeMatching in BranchingLambdaKinds, which I'm not sure CollectionsKt provides; I should check that it resolves. A test should confirm that the mapped model list still has one entry per device, in order.